The discount product screen no longer matches its layout. Some view IDs were renamed: the cart count badge and the customer-service call button now have different IDs. Because the activity still uses the old names, it does not build or wire up correctly. Tapping the call control should open the phone dialer, and the cart badge should show the item count again.

The activity passes `goods_tv_cartNum` to `CartUtil.showCartBottom` together with `ac`, `this`, the buy button and `goods_num`. It also binds `onViewClicked` through `@OnClick` to `goods_tv_buy`, `goods_tv_cart` and `goods_iv_customer`, where the last one dials the number from `CommonUtils.getPhone`. The bottom bar layout has probably been changed so those views are now `goods_tv_cart_num` and `goods_tv_call`. The old references then either fail to compile or point at nothing. The fix is to rename the references so they match the layout. I'm not adding aliases or changing the layout back, because the sibling activities are moving to shared IDs as well. For example, their pagers now use `R.id.pager`.

I have to change the ID in both places: the `@OnClick` list and the `when` branch. If I change only one, the click is either never delivered or never handled. The cart and buy branches stay as they are and still run `checkIsLogin` to open `CartActivity`. A test should open the screen, check that the cart badge fills in without waiting for the category request, and check that tapping the call view starts the dialer.